Showing a dialog fragment that is already added crashes instead of showing it again. Calling show a second time on the same instance should replace it cleanly in one step, keep the tag it already had, and leave only one copy in the manager.

The show method opens one FragmentTransaction. If the fragment isAdded(), it calls ft.remove(this).commit() and then goes on to call ft.add and commitAllowingStateLoss on that same transaction. A transaction can only be committed once, so the re-show path probably fails with an IllegalStateException. Only a show where nothing is added works. The fix is to drop the inner commit so the remove and the add go into the one transaction and are committed together by commitAllowingStateLoss. I prefer this to opening a second transaction, because a single commit avoids any gap where the fragment is gone.

On a re-show the fragment should keep its tag and not take a new time-based one. Since nothing is committed before the add, isAdded() is still true at that point, and getTag() still returns the old tag. A first show still uses the time in milliseconds as its tag. A test should call show twice on one instance, check that no exception is thrown, and check that exactly one fragment is left under the original tag.